The time-expression parser no longer builds: it names the token-type enum and the edit-buffer class directly as types, and those classes cannot be referenced at compile time from here. It also sets a field on the chained comparator under a name that field no longer has. Token classification and word splitting must keep returning the same enum constants and the same populated buffer at runtime, so the false-stop repair and sorting paths keep working, while this code stops depending on those two classes at compile time.

Right now `classifyToken` lowercases the token, splits it, and returns `TimeTokenType.DAY`, `MONTH` or `NUMBER` depending on whether a word is a weekday name, a month name, starts with a digit, or contains a known number word. Otherwise it returns null. `splitWords` sorts words into leading, relative and rest lists, constructs an `EditBuffer` with `(byte) 26, false`, and assigns the three lists to its fields before the store-store fence. Both methods declare those classes as their return types. The comparator setup in the sorted-join method assigns `comparator.inner`, but the chained comparator's field is now `delegate`, so that line fails too.

The cause is a compile-time dependency on `TimeTokenType` and `EditBuffer` that this code can no longer carry. One option is to import those classes or move them. That would restore the static link, and the static link is what has to go. The neighbouring code already points the other way: the false-stop repair function now holds its lexicon as a plain `Object` and calls `TextNormalizer.applyCorrections` through a name-based static call. The title-case code reads its options fields by name too. I'll follow that style. The two methods will return `Object`. Enum constants will be fetched by class and constant name. The buffer will be built through a name-based constructor call with the same `(byte) 26, false` arguments, and its `leading`, `relative` and `rest` fields will be set by name. The fence stays where it is, after the writes and before the return. The comparator line becomes a plain rename to `delegate`.

The main risk is that typos now surface only at runtime. The class string "unnamed.TimeTokenType", the constant names, the constructor signature and the three field names all have to match exactly. The null return for unclassified tokens is unchanged. Callers that used to receive typed results now get `Object`. Any code that switches on the token type, or reads buffer fields directly, needs a look and probably has to compare by identity or go through the same name-based access. The repair function already accepts an `Object` lexicon, so passing the buffer there should still line up.

Tests should check three things. A weekday, a month, a leading digit and a number word each yield the identical enum constant the class exposes, and an unrelated word yields null. `splitWords` returns an instance of the buffer class with the three lists in the expected buckets. The joined, sorted output is still ordered by the score comparator through `delegate`.